In the recommendation list, cover images sometimes land on the wrong cell. When a row is recycled while its cover is still downloading, the finished download (or its failure fallback) is painted into whatever item the view now shows. Scrolling quickly produces mismatched covers. Each cell should only ever show the cover for the item it currently displays. Separately, the grid banner pager should start rotating its ads automatically once it is bound.

Cover loading goes through a callback object that keeps a WeakReference to a RecommendViewHolder plus the url it was asked to fetch. On success it checks only that the holder is still alive and that the returned target equals its own url. On failure it checks only that the holder is alive. Neither check asks whether the holder still wants that url. RecyclerView reuses holders, so an older request for a recycled view can finish after the view has been bound to a new item. It then draws that old cover, or the default fallback, into the current portrait, including the cropped 4:3 band for cell 0. The same goes for a late failure that overwrites a newer, correct cover.

I'll record on the holder the url it most recently asked for, a coverUrl field set when the callback is built. Both completion paths then bail out unless their url matches it. This beats cancelling in-flight requests, because I'm not sure the image loader supports cancelling. Tagging the portrait view is also out, since its tag already holds the position index used for the crop decision. The failure path uses TextUtils.equals so a null url doesn't throw. The success path can call url.equals because target.equals(url) has already passed.

A test should bind a holder to url A, rebind it to url B, then complete A with success and with failure, and assert the portrait is untouched. Completing B should still render, cropped for tag 0. In the banner binding I'm also starting auto-scroll on adsPager at 5000 ms. Whether rebinding restarts it cleanly probably still needs a look in the pager class.